Across the activities, the local ListView in each list-setup method is named `lvTest`. That reads like leftover scratch code and says nothing about what the variable holds. It should get a plain, descriptive name that is the same in every activity, so the list setup is easier to read and maintain. Behavior must not change.

In this activity, InitList creates a MyAdapter and looks up `R.id.listView1` into a local called `lvTest`. Only if it is non-null does it set the adapter, the `list_item_selected` selector, selection 0 and an item click listener. The name `lvTest` suggests a test or throwaway, while this is the screen's real list. The same pattern repeats in the sibling search and subscription activities. I'm renaming it to `listView` everywhere, and not something screen-specific, so the shared setup reads the same across files.

This is purely a rename within one method scope. The null check, the selection index and the listener body all stay as they are, and no field or outer name should collide with `listView`, though that is worth a quick look. I'll keep the Chinese comment on the selector line. There is nothing new to test: the project should still compile, and opening the list and tapping an item should behave as before.